On the apply-red-packet page, the push/apply button never appears, because every query result hides it at the end, and a failed query hides it as well. So users cannot apply for an ad slot or act on a pending-payment slot. There is also a stale state problem: once a slot has been seen as pending payment ("4"), later pushes keep behaving as a payment even after the state changes. In addition, when the page becomes visible before its views exist, the details reload runs against a view that is not ready. The button should show when it applies, the state should be correct on every query, and the reload should be safe.

Right now queryRedPacketDetails' success callback goes through the branches on t.judge and t.pass. After the branches it always calls btnApplyRedPacketPush.setVisibility(View.GONE), so whatever a branch wants, the button ends up hidden. The error listener sets status to "1" and the text "广告位申请", but it also hides the button. So the text change is never seen, and the user can never start an application after a failed load. isPay is only ever set to false, in the pass "4" branch. Since the query reruns each time the page becomes visible, a single pending-payment result makes every later push send type "44", even when the slot has moved on.

My plan is to reset the state at the top of each result. In success I set isPay=true and make the button visible, then let the branches narrow it down. The "4" branch sets isPay back to false. The branch that shows the "至"+time validity hides the button, including the path where its inner condition doesn't hide it. I drop the trailing unconditional GONE. The error path also sets isPay=true and shows the button, so that it matches the "apply" text it already sets. I prefer resetting at the top over hiding at the end, because each query then starts from a known default. Branch-specific hiding keeps working, and I should check the other branches I'm not touching for whether they need the button hidden. I also need to fix the stale comment in the "4" branch that says nothing sets isPay back to true.

setUserVisibleHint can fire before onCreateView, and queryRedPacketDetails touches the view fields. So I add a view != null guard there, and initView covers the first load. A test should check that the button is visible after a failed query and in the pending-payment case, that it is hidden in the time branch, and that isPay returns to true after a "4" result is followed by any other result.